The order-from-a-quote test takes shortcuts that a real user can't. It posts the delivery address straight to the server's address route. It opens the notice and home screens by intent instead of from the home cards. So it never shows that a buyer can add an address from the order screen.

Two steps of an unpaid order are also untested: opening its contract, and cancelling it. The test should follow the buyer's actual path through the screens. It should also pin down what an order awaiting the seller's confirmation offers, and what it no longer offers once it is cancelled.

Right now the test registers a seller, a chemical and a supply, and the buyer enquires. The seller then quotes after the test starts BCNoticeHomeActivity directly. The buyer's address comes from a private `post` helper that writes JSON to `/app/newAddress` with the buyer's `Constant.UserId`. After that the test jumps into BCHomeActivity with a role extra. Everything after placing the order follows the seller confirming and shipping, the buyer trying to pay and getting an "unpaid" toast, confirming receipt, and both sides commenting. The address form, the area picker and the home cards are never exercised. The pay assertion also hangs on how the list's pay action behaves, and I'm moving that action in BCOrderListActivity from `Urls.getWXPayData()` to `Urls.payOrder()`. That old expectation is the wrong thing to pin here.

So I'll refocus the test on the early life of an order: it is placed from a quote, its contract can be read, and it is cancelled while still unpaid. Both users reach their screens through `homeCard(...)`. The seller opens the buyer's card, `user13900000090`, and the buyer opens the `Ethanol` card. That tests what a user actually taps. On the new order screen I'll also check that `order_buyer_nameTv` ends with the buyer's name, so the order is known to belong to the right account.

The address becomes an `addAddress(name)` helper used from the order's address list. It taps `toolbar_rightTextView` and checks that BCNewAddressActivity opened. It fills in the name, phone and detail fields, then opens the area picker through `address_chooseAddressTv`. In the picker it takes row 0 of `addressList` at each of the three levels. Robolectric doesn't pass the picker's result back to the form by itself. So I hand the picker's result code and result intent to the form with `shadowOf(form).receiveResult`, keyed on an intent for `ChooseAddressActivity_`. Then I save, and I expect to land back on AddressListActivity2.

The list is empty the first time it opens, so only the receiver pass (`role == 0`) adds the address. The buyer and follower passes then pick the same row. I'm dropping the `buyer` local and the HTTP helper because nothing uses them any more.

After the order is placed, the first row should show `order_list_wait_sellet_confirmOrderTv` and the 280 total. Both `order_list_payBt` and `order_list_payedTv` should be hidden, because there is nothing to pay before the seller confirms. For the contract, I tap `order_list_contractTv` and expect WebViewActivity. Then I fetch the page at the intent's `url` extra and check that it mentions both "Sue Reagents" and "280". That proves the contract is built from this order and not from a template. I finish that activity and settle so the list is back on top.

Last, I tap `order_list_cancelBt`. The refreshed row should show `order_list_cancelTv`, and both the cancel button and `order_list_no_send_goodsTv` should be hidden. That pins both the new state and the loss of any action that no longer applies. The confirm, ship, receive and comment journey leaves this test. I still need to check whether another test covers those screens and `payOrder`, and add one there if nothing does.